Last-seen records are written and read using bare integers (1 for a favorite group, 2 for a city, 3 for a state, 4 for a place), and the list size limit is also a bare number. Callers and readers have to remember which number means what, which makes it easy to get wrong. The kinds and the limit should be named so every writer and reader agrees.

In the favorites list activity, tapping a group row calls settings.addLastSeen(1, rt.code), and clicking a place marker's info window calls addLastSeen(4, title). Elsewhere, the city list writes 2 and 3, and the home screen and Util switch on 1, 3 and 4, treating anything else as a city. The meanings live only in comments next to some of the numbers, so a mismatch between a writer and a reader would go unnoticed. I am putting named constants on LastSeenInfo, because that type already carries the type field and sits between every writer and reader. That seems better than putting them in Settings or CameraManager, whose TYPE_* values are a separate numbering for grid views.

The constant values have to stay 1 through 4, because records already stored must still decode. The trim limit of 10 in Settings.addLastSeen gets a named constant too. The favorites activity only needs its two calls changed. A test should check that a favorite or place recorded here reopens as that same kind through Util's last-seen handling.